On the transport net-cargo change screen, the contract-finished event can arrive without a bundle, and the confirm step can run before the response data is loaded. Either case crashes the fragment with a null dereference. The screen should simply ignore these cases instead of crashing.

Right now the observer's onChanged casts the event to LiveEventBean and calls getBundle(), then reads "template_no" and "framework_contract_num" from it with no check. A LiveEventBean posted without a bundle therefore throws a NullPointerException. confirmTranNetCargo is documented as requiring resBean to be loaded already, but nothing enforces that. If it gets called early, for example when the contract step returns before the data request finishes, it fails once it reaches resBean. In each place I add an early return.

I considered falling back to defaults, such as empty template numbers, but that would push a half-filled submission forward. Doing nothing is the better choice. With a null bundle, templateNo and frameworkContractNum keep their previous values and the button label is not switched. Tests should post an event with no bundle and call confirmTranNetCargo while resBean is null, and check that neither one crashes.